Several of our Swing form test classes each carry their own private copies of the same helper routines: running work on the event dispatch thread, finding a component by name or class, clicking a button while answering the message boxes it opens, reading and setting the selected row of a form's list, closing a form, reading a private field, and running native SQL. The copies have already drifted apart in small ways. I want one shared set of these helpers that every form test uses, so fixes land in one place and new tests don't copy the code again. Test behaviour must not change.

FirstCommitFormsTest ends with a block of private static helpers. onEdt runs a Callable on the event dispatch thread through SwingUtilities.invokeAndWait and rethrows any Error or Exception the task threw. find walks a container recursively and returns the first component whose name or class matches. click presses a named AbstractButton after asserting that it is enabled, while a 20 ms Timer answers any JOptionPane with YES_OPTION and records its message, and records the title of any other showing JDialog and hands it to a Consumer before disposing it. Beside those are close, field (reflection on a given declaring class), selected and select over BaseForm's baseTable and baseList, and sql, which runs a native update in its own transaction and then evicts the factory cache.

The trouble is that MasterFormsTest and MainMDITest hold near-identical copies. MasterFormsTest's click has no inspect hook, and its field takes only the object and the name rather than a declaring class. MainMDITest has its own sql and an all helper that collects every component of a type. Every fix has to be made three times, and the copies already differ.

I am moving them into a public final class, form.TestSupport, with a private constructor, and bringing them in through static imports. I take the FirstCommitFormsTest variants as the canonical ones. Its click with a Consumer<JDialog> covers MasterFormsTest's needs through the overload that passes a no-op consumer. Its three-argument field(Class, Object, String) is explicit about where the field is declared, which is what selected and select rely on for BaseForm's private fields. A common base class for the tests would also remove the duplication, but static helpers keep each test class independent and fit how they are already called. all moves over from MainMDITest as well, since it is generic.

Some helpers stay local. FirstCommitFormsTest keeps fresh and clickAllowingDesktopFailure, because those are specific to its export and cache checks. MainMDITest keeps named and its own typed find(Container, Class<T>), now built on the shared all. Because that local find would clash with the shared one, MainMDITest does not import it. I have to make sure each class imports only what it does not define itself, so no call quietly resolves to a different overload. select casts list entries to entity.BaseEntity and reads getPrimarykey, so TestSupport needs that import. The call sites in MasterFormsTest that used the two-argument field need a look: selected and select now live in the shared class, but any remaining direct calls would have to pass BaseForm.class.

After the move, FirstCommitFormsTest no longer needs Component, Field, Callable, Consumer, AbstractButton, JDialog, JOptionPane, SwingUtilities or Timer. I am removing those imports, and the same kind of cleanup applies to the other two classes, including MasterFormsTest's static import of fail and MainMDITest's Query import. Container, Window, ArrayList and EntityManager stay in FirstCommitFormsTest because the code that remains still refers to them, probably in the export and setup paths. The other test files that change alongside these need the same treatment.

Nothing new is added here that needs its own test. What has to stay true is that the existing suites behave exactly as before. The answered message texts and the titles of recorded dialogs must come back the same, clicking a disabled button must still fail the assertion, and exceptions thrown on the EDT must still reach the test thread with their original type. Running FirstCommitFormsTest, MasterFormsTest and MainMDITest unchanged against the shared helpers checks all of that.